In the notification screen fragment, the field that holds the toolbar's options menu is named `menu1`. The name says nothing about what it holds, and the comment in `onPrepareOptionsMenu` has to repeat it. The field is read in several places that show, hide or retitle the Edit item: when edit mode changes, when the list is empty, and when notifications are present. I'd like it renamed to something descriptive so these paths are easier to follow and review. This is a readability cleanup only. The Edit item must behave exactly as it does today.

Today the fragment keeps the `Menu` it receives in a private field called `menu1`. `onCreateOptionsMenu` inflates `R.menu.notification_edit_menu` and stores the menu in that field. `onPrepareOptionsMenu` stores it again and sets `isMenuOptionLoaded` based on whether `R.id.edit` is found. Several callers then use the stored menu to find the edit item: `onEditModeChanged`, the empty-list branch, the non-empty branch, and a later branch around line 676. Each one guards on the field being non-null and on `isMenuOptionPresent()`, then sets visibility and sometimes the title.

The problem is only the name. `menu1` suggests there might be a `menu2`, or that it is a numbered copy. In fact it is simply the fragment's options menu. A reader has to trace the two lifecycle callbacks to learn that. I'll call it `optionsMenu`, which matches the Android callback names it comes from.

I'm leaving the structure alone. One could instead drop the field and call `requireActivity().invalidateOptionsMenu()`, deciding visibility inside `onPrepareOptionsMenu`. That might be cleaner, but it changes when the item updates. It could also interact with `isMenuOptionLoaded` and the null guards in ways I'd have to verify. That is a behavioural change, and it doesn't belong in a rename. The same goes for the redundant `item.getItemId() == R.id.edit` check in `onEditModeChanged`: it's odd, but touching it is out of scope.

What has to change is every read and write of the field, plus the comment in `onPrepareOptionsMenu` that names it, so the comment doesn't refer to a field that no longer exists. The field is private, so no other class can reference it. The only residual risk is a reflective or string-based reference elsewhere in the project, which seems unlikely but is worth a quick search. The null checks and `isMenuOptionPresent()` guards stay exactly as they are, so the timing edge case keeps its current handling: callers that run before the menu is prepared still skip the update.

Because nothing observable changes, a test doesn't need to target the rename itself. Any existing test covering the Edit item's states still applies:
- hidden with the default edit title when the list is empty,
- visible with that title when items exist,
- visible after an edit-mode change,
- no crash when these paths run before the menu is created.

If no such test exists, a fragment-scenario test asserting the Edit item's visibility for the empty and non-empty cases would confirm the cleanup preserved behaviour.